In NetworkTestClickListener's onClick, both branches read NetWorkTestActivity.NET_TEST_ZERO into locals (i, i2) that are never used. This dead code makes the handler harder to read and prompts unused-variable warnings. The click listener should do only what it visibly does, with identical behaviour.

The listener switches on type. Case 0 takes the activity and calls finish(). The default branch toggles the content panel and test-result views and then calls getController().start with a fixed URL and 2. Each branch also assigns NetWorkTestActivity.NET_TEST_ZERO to a local, i or i2, and neither is ever read. These are probably leftovers that force the static field to be touched. I don't think a static field read has side effects here. It could only matter if it triggered class initialization of NetWorkTestActivity, but that class is already loaded because an instance of it exists. So I just delete both assignments and leave everything else alone: the finish() call, the visibility changes with their comments, and the start call with its arguments.

Before deleting, I still need to check whether NET_TEST_ZERO is used anywhere else, so I don't leave a now-unused constant or break a reference in another file. There is no new behaviour, so no new test is needed. Any existing coverage should confirm that case 0 still finishes the activity and that the default case still hides clTestResult and starts the controller with the same URL and 2.